After locating is stopped, starting it again through the same LocationDelegate fails because the location service it relies on has been cleared. Restarting location after a stop should work without creating a new delegate, since callers stop and resume locating during normal use.

Right now stop unregisters mListener, stops mLocationService, and then nulls the field so a second stop does nothing. initBaiduMap assumes the field is still set and calls registerListener on it directly. The constructor creates the service, but after any stop the next initBaiduMap hits a null field. The existing comments even admit this: initBaiduMap fails until getLocationService is called again.

I'd rather keep the nulling, because it is what makes a repeated stop harmless. So in initBaiduMap I'll get the service through getLocationService, which the comments suggest recreates it when the field is null. That method's lazy-creation behaviour still needs a look. I'll rewrite both comments to match. Any later use in initBaiduMap should go through the same accessor or the now-set field. A test should run start, stop, start again and expect the listener registered and fixes delivered, plus stop called twice without error.